The debug logging helper in the utils package is being renamed. SearchActivity and LocSetActivity still call the old logger, so they will not compile once the old class is gone. They need to use the renamed logging utility so that debug output keeps working and the build stays green.

SearchActivity imports Logger from the utils package and calls Logger.d once in onResume, to print the raw "product_history" string before splitting it on commas. LocSetActivity does the same with "location_history", though it splits that string on "&" rather than commas. It also logs in beforeTextChanged and afterTextChanged. The logging class is probably being renamed to LogUtil, or its role is moving there. Every caller has to switch its import and call sites, or the build breaks. I am keeping this a straight rename. There is no wrapper left under the old name and no change to what gets logged, so behaviour stays identical as long as LogUtil.d takes a single String the way Logger.d did. That signature still needs a look.

Other activities and adapters that import Logger probably need the same edit. A project-wide search for the old name should find them all. No new test is really needed. A clean compile proves every reference moved, and the history parsing and text-watcher flow must behave as before.